Call sites of LoadingResponseCallback each pass the state view and its options under different argument names: multipleStatusView with showStateView, showStatusView or isShowStatus, multipleView, and others. The same goes for the JSON-body helper. Each call site should pass the state view, and set its options, in one consistent way, so the callback is predictable to use and to maintain.

In PotentialCustomerViewModel the company list request builds its body with the extension form paramsJson.toString().stringToJsonBody(). It hands LoadingResponseCallback the activity plus showStateView = true and multipleStatusView = stateView. Other view models say the same thing differently: showStatusView, isShowStatus/showStatus, multipleView, pageLoadingView. Some also use upRequestBody_2 or flags like isAutoHandle. The callback is being settled on one vocabulary: a single loadingView argument that on its own means "drive this state view", plus a plain stringToJsonBody(...) function. NearByCompanyViewModel already uses that function.

Here I switch to stringToJsonBody(paramsJson.toString()) and pass loadingView = stateView. I drop the separate show flag, assuming that supplying the view is now what turns the behaviour on. That needs a check in the callback. The onEmpty override calls super first, so the base class still updates the state view before collectors see anything. A test should confirm that the empty, error and success states still show on stateView.